In the dispatch lambda, the branch that sets up the soft-keyboard listener for the exposed dropdown menu calls an opaque helper, `r1_2.j`. Readers cannot tell what it does. That branch should call the helper under a clear, descriptive name so the Compose UI code is understandable and maintainable.

In DispatchLambda, case 6 casts the composer argument and forwards the target View, the f1.c_2 payload, the Function0 handler and the updated changed-flags to `r1_2.j`, then returns Unit. The helper takes a View, a payload and a callback, which suggests it wires a keyboard-visibility listener for the dropdown. That is what `ExposedDropdownMenu_androidKt.SoftKeyboardListener` does. The name `r1_2.j` says nothing about this, so I am pointing the call at that function and swapping the `U.r1_2` import for `androidx.compose.material3.ExposedDropdownMenu_androidKt`.

The arguments, their order and the `updateChangedFlags(flags | 1)` call all stay the same. Only the callee's name and location change, so behaviour should not. I still need to check that the target method exists with the same signature (View, f1.c_2, Function0, Composer, int). I also need to find any other callers of `r1_2.j` and update them, or the build breaks. A test should confirm that case 6 still registers the listener and invokes the handler.